In the color list adapter, onBindViewHolder copies this.colors into a local named arrayList before using it. That name says nothing about what it holds and makes a short method harder to read. The wanted result is the same binding behavior, with the list read straight from the colors field.

Right now onBindViewHolder copies this.colors into a local called arrayList. It calls get(position) on that local up to three times: once for the null check, once to call matches(this.selectedColor), and once to fetch the item passed to updateColor. Because the alias is only a copy of the field's reference, it adds nothing. Dropping it and reading this.colors directly loses no meaning. I prefer that to renaming the local, since a renamed alias would still be a redundant second name for the same list.

Behavior must not change. A null entry is still not selected, matches() still runs only on non-null items, and the item may still be null when it reaches updateColor. The existing comment about null entries stays accurate. This is part of a wider pass that gives clearer names in other adapters and helpers, and none of it should change runtime results. A test should bind a null position and a matching position, then check the selected flag that updateColor receives in each case.